The task selection sub-fragment calls its library classes and methods through short names whose meaning is unclear, such as b, k_2, j_2, s, b0, a() and b(). They do not match the documented AndroidX and Dagger API, so the code is hard to read and review. It probably also does not resolve against the published artifacts. The fragment should use the libraries' public names for dialogs, observable fields, LiveData observers, view models, navigation and injection. Its behaviour must stay exactly as it is.

This fragment shows a list of today's tasks. It injects itself before super.onCreate. It reads its position from the arguments and takes MeasurementViewModel and TaskViewModel from the activity. It observes todayTasksLive with an observer that ignores null emissions, and it re-filters whenever the injected filter text changes. Picking a task records it as the current task on the measurement view model and navigates via taskSelectionToTargetSelection. An obsolete task instead gets a dialog with a title, a message and a dismissing positive button. Swipe-to-refresh observes the list again and stops the spinner only once a non-null list arrives.

The logic is fine. The logic is fine. The problem is that many library touchpoints go through an identifier whose meaning is unclear: androidx.appcompat.app.b and b.a, androidx.databinding.k_2 and j_2, androidx.lifecycle.s and b0, NavHostFragment.a(this).b(id), and dagger.android.support.a.b(this). These are not the names the libraries document, so the file probably fails to build against the real dependencies. A reader also has to guess what each call does.

I'll map each one to its documented counterpart from how it is used. k_2<String> with b() read back as a string becomes ObservableField<String> with get(). j_2.a, whose onPropertyChanged receives a j_2 sender, becomes Observable.OnPropertyChangedCallback. s is the lambda observer, so it becomes Observer. b0(activity).a(cls) becomes ViewModelProvider(activity).get(cls). LiveData's a(owner, observer) becomes observe, and a() becomes value. The navigation pair becomes findNavController(this).navigate, and the injection call becomes AndroidSupportInjection.inject. The dialog builder needs the most care, because b is overloaded. b with a string is the title, and b with a resource id plus a listener is the positive button. a with a string is the message. So they become setTitle, setPositiveButton and setMessage. I considered keeping the short names behind import aliases or typealiases, but that keeps the confusion and saves nothing.

Some edge cases need watching. The fragment builds ViewModelProvider from the activity without a factory, while MeasurementActivity uses an injected ViewModelProvider.Factory. I'll keep the one-argument form so behaviour doesn't move. That works only if the activity has already created those view models through its factory, which it probably does in onCreate. Still, that ordering needs a look. The null-ignoring observer, the early return when context is null, and the arguments!! assumption all stay as they are.

Other places have to agree with these types. The Dagger module that provides the filter text must bind ObservableField<String>. TaskSelection injects the same type, so the two stay consistent. DialogManager.showNonStackableDialog needs to accept an AlertDialog.Builder, and I still have to check its signature. MeasurementActivity, Deviation and TaskSelection are getting the same renaming, including the getUTCTimeStamp and getColorFilteredIcon imports. The remaining files should be swept for the same short names, so that no call site keeps pointing at a type that no longer lines up.

A test should pin the behaviour down. A null emission must leave the adapter contents alone, and a non-null one must replace them. Changing the filter text must call filter with the new value, or with an empty string when the value is null. Selecting a task must set currentTask before navigating to taskSelectionToTargetSelection. The obsolete-task dialog must carry the obsolete_task_title title, the empty_targets_actions_tasklist_text message and a yes button that dismisses it. On refresh, the spinner must stay on until a non-null list is delivered.